The view-binding classes inflate their layouts and look up child views by raw integer literals, such as 2131492995 in SingleRecyclerBinding. These numbers break as soon as resource IDs are regenerated. They should refer to the app's generated layout and ID resources by name, so bindings stay correct across builds.

Right now SingleRecyclerBinding.inflate calls inflater.inflate(2131492995, parent, false). That hardcoded number only works while the generated resource table happens to give the same value to the single-RecyclerView layout. If resources are added or reordered, it could silently inflate the wrong layout or crash. Sibling bindings like ItemBinding, RefreshListBinding and MultiStateListBinding have the same problem, both in inflate and in their findChildViewById lookups. I'm switching all of them to symbolic references in the same pass. Here I import com.ch.medicine.R and use R.layout.single_recycler. I'm using R rather than looking IDs up through getIdentifier at runtime, because R is checked at compile time and costs nothing.

The rest of inflate stays as it is: it inflates detached and adds to parent only when attachToParent is set. This class has no child lookups to convert. I still need to confirm a single_recycler layout actually exists under that name in com.ch.medicine. A useful test inflates the binding and checks that its root is a RecyclerView.